The adapter behind the home people list and the missed-todo list is called BudgetSectionAdapter. What it actually does is show people grouped by their group: name, group, budget, gift count and gift descriptions. The name says something else, so anyone reading these screens is misled about what the adapter is for. It should carry a name that matches its job, with no change to how the lists behave.

HomePeopleFragment keeps a BudgetSectionAdapter in a field and creates it in onCreateView with the activity, a null cursor and app.getCurrency(), then sets it on the ListView. The PEOPLE_PROJECTION comment says columns 0 to 5 are the ones this adapter shows: name, group, budget, gift count and descriptions. MissedTodoFragment declares and builds the same adapter in the same way. Both screens list people sectioned by group, and budget is just one of the columns, so "BudgetSectionAdapter" points at the wrong idea. I'll rename the class to PeopleByGroupAdapter. A pure rename is enough here. Splitting the class or adding a new adapter next to the old one would only leave two names for one thing.

Changing the class name also means renaming its source file. Every reference has to move with it: the field types and constructor calls in both fragments, the PEOPLE_PROJECTION comment, and any other callers, imports or comments that mention the old name, which still need a search. The constructor signature stays exactly the same, so runtime behaviour doesn't change. A build that compiles, plus both lists still rendering their group sections and people rows, is what should be verified.